The texture class's accessor for the OpenGL handle is being renamed so it matches naming used elsewhere. Every caller, including the crystal layer's draw path, has to use the new accessor name, otherwise the project won't compile and crystals won't render.

In its draw routine, CrystalLayer enables alpha blending and activates GL_TEXTURE0. It then binds the crystal texture by calling texture.getTextureId(), and after that sets up the position and texture-coordinate attribute pointers on the shader. The texture type's handle accessor is changing to getId(), which is probably already the pattern on other GL resource wrappers. That leaves this call site referring to a method that will no longer exist. I could keep a deprecated getTextureId() alias on the texture class so old callers keep working. I'd rather update every caller directly, so the API has one name and no dead alias hangs around.

The fix here is a one-token change inside glBindTexture. The blend setup and the attribute pointers stay as they are. Other callers of getTextureId() across the project still need to be found and updated. There isn't much to test beyond a successful build. A render check that the crystal texture still binds and draws would confirm the behavior hasn't changed.